In the top-decrease market list, tapping the buy or sell action on a row whose symbol is missing its ISIN, short name or complete name still posts an empty exchange on the bus and opens the order screen with it. The user gets an order form with no symbol. Rows without complete symbol data should do nothing when tapped.

Both click handlers in `AdapterTopDecreaseMarket` work the same way today. They build an `Exchange` from the row's `topMarket` only when `NullChecker.NotNull` passes for the ISIN, short name and complete name. Otherwise they fall through with the default, empty `Exchange`. That empty object is then posted on the bus and put in the intent, and the existing comment even says so. That fall-through is the bug. The next screen receives an exchange with nothing to order.

I'll bail out early with an `else { return; }` in each handler, so nothing is posted and no screen opens. I'm choosing that over checking for an empty exchange later, or in the receiving activity, because the adapter is where we already know the data is incomplete. I'll also rewrite the comment so it matches the new behavior. Both handlers need the same fix. A test should tap buy and sell on a row with a null field, check that no bus event is posted and no activity starts, and confirm that complete rows still do both.